The accessor methods in CMObjClassAttributeListRowView, and in the related object-class servlets and row views, use throwaway locals like s and b. Readers cannot tell which property or flag a value holds without going back to the lookup key. We want descriptive local names that match the property being read, with behaviour unchanged, so these classes are easier to read and review.

In CMObjClassAttributeListRowView, getTitle, getType and getAttributeName each read a value from getObjectProperties() into a String called s and pass it to HtmlDisplayValue.htmlDisplayValue. getCurrentUserHasPermToPerformEdit casts getFromTopLevelView("userHasEditPermission") to a Boolean named b and unboxes it. The logic is fine. The names just say nothing. I'll rename each local after the key it reads: displayTitle, type, name and userHasEditPermission. I'm not adding helpers or changing the null handling. The permission getter still unboxes directly, and the existing comment already says the top-level view must supply a Boolean there, so a missing value still throws as it does now.

The same cleanup belongs in the sibling classes. CMObjClassListRowView has the same s pattern. The attribute-group edit and view servlets have a b for isDefaultGroup. The list servlet has o, m, am1, am2, i1 and i2 in its loop and comparator. While I'm there, I'll drop the casts on getSystemInfo() where it already returns CMSystemInfo, which the compiler will tell me. In CMObjClassSelectPageServlet I'll replace the literal microtran attribute names with the KEY_SEARCH_VALID_* constants. That only keeps behaviour if the constants hold those same strings, so I'll check their values first. None of this should change behaviour. Tests only need to confirm that the escaped titles, the flags and the sort order come out the same.